The term last-modified lookup does not reliably give each term's newest post date. When a term has several posts, the date returned can be any of them, so freshness checks against term data can be wrong. Each term should report its latest post_modified, and terms without posts should still report null.

At present getTermLastModified left-joins the current term table to posts, orders that inner result by post_modified, and wraps it in SELECT * … GROUP BY T.id. SQLite does not promise which row a bare column in a grouped query comes from, and an ORDER BY inside a subquery does not fix that. So post_modified per term is effectively arbitrary once a term has more than one post. The sensible fix is to select T.id with MAX(T.post_modified). MAX ignores nulls and gives null when every value is null, so terms with no posts keep returning a null date. The inner ORDER BY is no longer what determines the result, but it does no harm.

Column order stays id then date. The second column's name changes, though, so any cursor reading by name needs a look. Dao has the same query shape and needs the same change. A test should give one term several posts with different dates and assert that the latest date comes back. It should also check that a term with no posts still gives null.